The topic detail header in the sns module still gets its layout, view ids, strings and drawables through a separate resource lookup class. It also relies on an older avatar image listener and a general page router to open a user's profile. As the topic screens are rebuilt inside the module, this header should use the module's own generated resources, the current avatar loading listener and the app's user-specific navigation. A tap on a name or avatar should still open that user's page. Everything the header shows and does should otherwise stay the same.

TopicContent builds the header above a topic's comments. When the bean and its data are present, it inflates topic_detail_header, finds about a dozen views and loads the avatar through ImageLoader with an ImageDisplayListener. It then sets the name, server area and formatted time, and builds the "support N" and "comments N" labels. Every resource reference goes through AppResources: LayoutRes, IdRes, StringRes and DrawableRes. A tap on the name or avatar calls getRouter().gotoPage(mActivity, 1, args) with the user_id in the bundle. A tap on the order icon sends an analytics event and leaves the reordering to the listener.

The module is now getting its own topic screens. The new ContentDetail base, TopicDetailActivity and SecondCommentListActivity all use com.evvenix.module.sns.R directly. If this header keeps going through AppResources, the module mixes two ways of reaching the same resources. It also depends on a lookup class that probably exists only to bridge the module to app-level ids. I want the header consistent with its new siblings, so I'll import R and swap each AppResources reference for the matching R.layout, R.id, R.string or R.drawable entry of the same name. That assumes the module actually defines topic_detail_header, every id the header looks up, the support and comments strings, and the four drawables (avatar_boy, avatar_girl, feed_comments_oldest, feed_comments_newest). I still need to check the module's resources for each name before relying on it.

Two behaviour-adjacent calls also move. The avatar display switches from ImageDisplayListener to AvatarLoadingListener from com.evvenix.ui, and I should confirm it is a drop-in listener type for displayImage. Profile navigation moves from the generic getRouter().gotoPage to getUserRouter().openUserPage. I keep the same arguments: the activity, the literal 1, and a bundle holding user_id. Whatever 1 meant to the old router needs to mean the same thing to the user router, and that still needs a look at its implementation.

One thing works in my favour. In a library module, R.id values are not final constants, so they cannot appear in switch cases. onClick already compares v.getId() with an if/else-if chain, so it keeps working with R.id unchanged. I should not be tempted to tidy it into a switch. The rest of the logic stays as it is. Gender "1" gives the boy icon, "2" (compared ignoring case) gives the girl icon, and anything else, including null, falls back to the boy icon. updateListOrderBtn shows the oldest icon only for exactly "asc" and the newest icon otherwise. The top icon is hidden. When the bean or its data is null, mRootView, mUp, mComments and mListOrder stay null, as the existing comment warns, so the public update methods are still unsafe on such an instance.

Beyond this file, the other users of AppResources in the module probably need the same treatment. Whether AppResources itself can go depends on what else still references it, and I'd look before deleting anything. Some of the header's fields live in ContentDetail, so mCommentEmptyLayout and mVideoSrc must keep matching the protected fields declared there.

A test should check that constructing TopicContent with valid data inflates without a missing-resource error and finds every view. It should check the labels read as the support or comments string, a space, then the count, both at construction and after updateToolBar and upCountPlus. It should cover the gender icon for "1", "2" and an unexpected value, and the order icon for "asc" versus "desc". Finally, a click on the name or avatar should reach the user router with the right user_id, and a click on the order icon should not.